Several locals and parameters in VentaActionHandler.invoke have names that say nothing about what they hold. The single parameter is called p0 even though it is a cache entry in two branches and search text in the third. The quantity string is called string, and the padding value is called add. Anyone reading the sale screen's action handler has to trace each value to see what it means. Give these meaningful names that match what each value is, in step with similar cleanups elsewhere in the codebase. Behavior must stay exactly the same.

Today invoke(Object p0) switches on kind. Case 0 casts p0 to a CacheEntry and adjusts the cart. Case 1 casts it to a CacheEntry and builds a quantity dialog. The default branch casts it to the String search text and publishes it to searchQuery. The quantity field is filled from qty.toPlainString() into a local named string, but only when qty is non-null and greater than zero. The TextInputLayout padding is computed as (int)(20 * scale) into a local named add, then applied as left and right, half of it on top, and 0 at the bottom. None of these names is wrong, but p0, string and add describe nothing. The default-branch comment even has to explain what p0 is.

Since the parameter means different things per branch, I'll call it argument rather than picking a type-specific name. Each branch still casts it into a descriptive local: productCacheEntry, cacheEntry, searchText. The string becomes plainQuantity and the padding becomes padding. The default-branch comment that mentions p0 has to be updated to say argument, otherwise it points at a name that no longer exists. Renaming the parameter of an overriding method doesn't touch the UnaryCallback contract, since Java matches overrides by signature only.

There are no edge cases in behavior. The casts, the qty > 0 guard, the padding arithmetic (including the integer division for the top padding) and the return of Unit.INSTANCE all stay as they are. The same kind of naming pass is going through other classes such as KioskoItemAdapter, ViewModelTags and NoWhenBranchException, so this fits a broader cleanup. A test needs nothing new. Existing tests of the sale screen should pass unchanged. If one is added, it could pin down that quantity 10 displays as 10 and not in exponent form, and that a zero quantity leaves the field empty.